Tapping "closest" on the farm screen should open exactly one property screen. Today the location tracker passes every fix it receives to the farm screen, so each new GPS or network update runs the closest-record search again and opens another PropertyDetail on top of the first. One tap should use the first fix and then stop listening. The farm tests also need to be dependable. They can read the record list while a fetch is still running, or just before the occupancy filter clears the list and fetches again. That makes them flaky and lets them miss bugs like this one.

Right now GpsTracker registers for GPS and network updates and never unregisters, and onLocationChanged forwards every fix to the listener. The listener in FarmListandMapActivity runs the closest-record search and starts PropertyDetail, so a second fix opens a second screen. The existing test simulates only one location, so it cannot see this. The fix is for the tracker to keep its LocationManager in a field and call removeUpdates(this) before handing the fix on. I'll update the class comment and the comment at the call site in FarmListandMapActivity to match. The test should then simulate a second, different fix after the first and idle again. Once the helper has taken the PropertyDetail intent (started probably consumes it), it should assert that no further activity was started.

The flakiness comes from how the helpers wait. openFarm waits for the count label and a non-empty status, then calls idle(). shows waits for the label and the ids. Neither knows whether a worker thread of the farm screen is still fetching. Neither knows whether the occupancy spinner has laid out yet. When it does, it reports its selection, which clears the list and starts another fetch. So a check can pass on a state that is about to be wiped. The label can also count records that the adapter doesn't hold yet.

I want one waiting helper that both openFarm and shows use. It loops until no fetch is running. Inside the loop it first checks whether any thread has a frame from a FarmListandMapActivity inner class. If none does, it calls idle() to run the posted replies, then checks again, because handling a reply can start a new fetch. It also needs the spinner to have children and no pending layout, and finally the caller's condition. Scanning Thread.getAllStackTraces() is crude, but I have no handle on those threads. The alternatives of a fixed sleep or extra idle() calls would still leave a race. openFarm should additionally require the adapter count to match the "Records: " label.

Separately, HomeActivity starts asking for fine and coarse location at startup, because the farm screens expect the permission to be in place already. Tests that build HomeActivity will then need the permissions granted beforehand. The login test can assert that the request was made. I still need to check which other tests open HomeActivity.